OperationActivity and CombatPlatformActivity each carry their own identical Glide routine for loading a tile background with the pressrelebkg placeholder and error image. The two copies can drift apart, so the tile image loading should live in one place. Both screens should keep showing their tiles exactly as they do now.

Today each activity has a `public final void showBackground(String imageUrl, ImageView imageView)`. It calls `Glide.with(this)`, loads the URL with `DiskCacheStrategy.ALL`, and uses `R.drawable.pressrelebkg` as both placeholder and error image. The URLs come from `AppUtils` pending fields that stay empty until HomeActivity's reply arrives, so the placeholder path matters and both copies have to keep it. I plan to keep the single copy in OperationActivity and make it `static`, taking an `Activity` to hand to `Glide.with`. That way CombatPlatformActivity can call it without an instance and Glide stays tied to the caller's lifecycle. Moving it into MenuDrawerActivity would also work, but that base class probably serves other screens that don't need it.

OperationActivity's own three calls pass `this`, and it needs an `android.app.Activity` import. CombatPlatformActivity drops its copy and its Glide and DiskCacheStrategy imports, and calls `OperationActivity.showBackground(this, ...)` for its three tiles. A quick check should confirm that each screen's tiles show the placeholder while the URL is empty and the loaded image once it arrives.